The transaction dispatch method O in MeasurementServiceStub takes parameters named i and i2, which say nothing about their roles, and its doc comment refers to "the transaction code i". Give the transaction code and flags parameters meaningful names so the dispatcher is easier to read and maintain, with no change in behavior.

O overrides a Binder-style transaction handler. It receives an int transaction code, the incoming Parcel, the reply Parcel and a trailing int that, by the usual shape of these handlers, is probably the transaction flags. The code is named i and the flags i2, and the switch branches on i. With many cases reading arguments in order, a bare i is easy to confuse with a loop index, and the doc comment has to spell out "transaction code i" to explain it. I am renaming i to code and i2 to flags, switching on code, and dropping the trailing "i" from the comment so it just says "the transaction code". Parameter names are not part of the override signature, so callers and the base class z0_2 are unaffected.

I am leaving the method name O, the Parcel names, the case bodies and the fall-through-to-false behavior as they are, so the scope stays small. I still need to confirm nothing later in the method body reads i or i2 by name. That includes the cases beyond the first one I am reading. A plain compile settles that. Existing dispatch tests, if any, should pass unchanged, for example that code 1 reads its parcel arguments and an unhandled code such as 3 returns false.